Usage events are recorded through several different helpers: some screens log via ActionLogger, the APK manager calls EventReporter.reportEvent, and the traffic warning dialog calls StatsReporter.reportEvent. The statistics we collect should all go through one reporting path, so that every screen's events end up in the same place and are handled the same way.

Right now the software manager logs its "sm" entry event through ActionLogger.log, but only when savedInstanceState is null, so a restore from saved state does not count as a new visit. The process manager does the same for "pm" and also logs "cl" after killing processes. Other screens use other helpers, and the calls have different names, so events are split across mechanisms. I am moving everything onto the stats package's StatsReporter and giving it a single report(context, tag) call. That is better than keeping ActionLogger as a thin wrapper, because a wrapper would leave two names in use for the same thing.

In this activity that means swapping the import and the one call. The "sm" tag stays exactly as it is, and the call stays inside the savedInstanceState-null branch so counting behaviour doesn't change. Other callers of ActionLogger and of the older reportEvent name probably still need a sweep across the project. A test should check that opening this screen fresh reports "sm" exactly once, and that restoring it from saved state reports nothing.